The UI code sizes views using bare magic numbers such as -1 and -2 in layout params. A reader has to remember, or lean on comments, that these mean match-parent and wrap-content. The sizing should be stated with the platform's named constants so its intent is clear. On-screen layout must stay exactly the same.

In CampPage, the add helper builds LinearLayout.LayoutParams(-1, -2) for each body row. The tab strip gives each tab LinearLayout.LayoutParams(0, -2, 1). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment points to the problem: the literals only make sense if you know the framework's sentinel values. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and adding the android.view.ViewGroup import. The values are identical, so behaviour doesn't change. The 0 width paired with weight 1 is a genuine size, not a sentinel, so it stays.

I'm using ViewGroup.LayoutParams and not LinearLayout.LayoutParams' inherited constants so the same spelling works in the FrameLayout and dialog-window calls in other classes. AchievementBook, PetReveal, JobCeremony, SocialPage and AdventureCalendar get the same treatment. In SocialPage the raw SDK check 29 also becomes Build.VERSION_CODES.Q. Other literal sizes, such as dp(190), stay as they are. No new test is needed beyond a build and a visual check that the tabs still split evenly and the rows still fill the width.